The ButterKnife view-binding classes for several screens, among them ProductOneActivityV2, ProductOneActivity, NorthFundsActivity and ChangeAccountActivity, look up and cast their views through `Utils.c(...)` and `Utils.f(...)`. These names are unclear. They probably do not match the ButterKnife `Utils` methods that the project builds against, so the bindings may not compile. Even if they do, a reader cannot tell what each call checks.

The bindings should use ButterKnife's own lookup-and-cast helpers. Each screen should keep binding the same fields, click handlers and error descriptions. The code should also be readable for anyone who maintains it.

Each field the binding class fills in currently takes one of three paths. A field that also has a click handler is fetched once with `Utils.findRequiredView`. That view goes to `Utils.c` with the id, a "field 'x'" description and the expected class. It is kept in a `viewXxx` member so unbind can detach the `DebouncingOnClickListener`. A field with no click handler goes straight through `Utils.f(source, id, description, Class)`. Plain `View` fields such as `vPointCpsq`, `vTopZkty` and `vBottomStock` call only `findRequiredView`, because no cast is needed. `tv_service_help` is bound only for its `serviceHelp` click.

The problem is the two one-letter helpers. Judging by their arguments, `c` casts an already-found view and `f` finds a required view and casts it. Those jobs belong to ButterKnife's `Utils.castView` and `Utils.findRequiredViewAsType`. The project probably links against a ButterKnife version where only those longer names exist, and if so these classes cannot compile. Either way, the short names hide which check runs, and they sit right beside `findRequiredView`, which already uses its real name.

I'll replace every `Utils.c` with `Utils.castView` and every `Utils.f` with `Utils.findRequiredViewAsType`, keeping the same arguments in the same order. Two alternatives come to mind. One is a local `Utils` that defines `c` and `f` as thin forwards. That keeps the unclear names and creates a second class that competes with the library's `Utils`. The other is to rewrite the bindings with `findViewById` and hand-written casts. That drops the description strings that ButterKnife puts into its exceptions, and the comments here say those strings matter. A straight rename keeps behaviour and messages where they are.

Some things must stay exactly as they are. The description strings remain unchanged. For a clicked view, the `findRequiredView` string still names both the field and the method, while the `castView` string names only the field. The order of lookups stays the same, the `viewXxx` members and listeners stay the same, and the bare `View` fields keep using `findRequiredView` with no cast. `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView`, `RecyclerView` and `CustomRefreshLayout` stay as the expected classes. Nothing in `unbind()` needs to change, because only the lookup calls are renamed.

The same pattern appears in the ProductOneActivity, NorthFundsActivity and ChangeAccountActivity bindings, and probably in other `_ViewBinding` classes as well. After the edit I'll search the whole project for any remaining `Utils.c(` or `Utils.f(` calls and convert them in the same pass. Any leftover call would either fail the build or leave the code inconsistent. I also still need to confirm that the imports point at `butterknife.internal.Utils`.

A test should inflate each affected activity's layout and bind it. It should check that every field is non-null and has the expected type. It should also check that a click on `tv_pay`, `iv_back` or `rl_cpsq` reaches `pay()`, `back()` or `cpsqDetail()`, and that a fast second tap on `tv_pay` is ignored by the debouncing listener. Two negative cases are worth pinning down. A layout missing a required id should throw with a message that includes the description, such as "field 'tvPay' and method 'pay'". A view of the wrong type should fail the cast with a message naming the field. After `unbind()`, the fields on the target should be cleared and the click listeners detached.